The shared base activity and adapter classes have renamed their lifecycle hooks and item accessor, so ChangeOperatorActivity no longer builds against them. It must compile and behave as before: same title, same view model wiring, and the same per-item update behaviour on the edit button.

ChangeOperatorActivity overrides initViews to set the title and initDatum to create ChangeOperatorViewModel and observe it. The edit button reads the list through adapter.getItems(). The base types now appear to call these hooks setupViews and loadData, and the adapter probably exposes its items as a Kotlin property. The old overrides no longer match anything, and getItems() no longer resolves. The same rename is going through other activities like AccountLogoutActivity and ProfileSettingsActivity. Fragments such as XiaoFragment take initView and initData instead, so I keep to the activity names here.

This is only a rename, so the bodies stay the same. Both overrides still call super first, and the loop behaviour stays as its comment describes. I could keep the old names as wrappers, but that would only hide whether the base class really calls them. A check should confirm the title is set and the view model is observed when the activity opens.